When switching live channels, the viewing record for the channel that was just playing is credited to the new channel and its source index instead of the old one. The finished session should be recorded against the channel and source that were actually watched.

In the channel switch path of LivePlayerViewModel, I set currentChannel, indexState (via resolveSourceIndex on the new channel's streamSources) and currentProgram first. Only after that do I read playedChannel from getCurrentChannel() and playedIndex from indexState.j(), alongside the playStats item. So those "played" values are always the incoming channel, and whatever the following block does with playedChannel, playedIndex and stats (probably closing out the previous session) uses the wrong channel. The fix is ordering. I keep the programState reference where it is and move the three assignments after the time-shift position and offset are reset to 0. That is still before newKey is taken from channel.title and stats.startTime is reset, so the new session starts with the new channel in place.

I prefer this to passing the old channel around explicitly, because every read in between already goes through getCurrentChannel() and indexState. I still need to check what getCurrentChannel() returns on the very first play, when no previous channel exists, and that nothing in the middle block expects the new program already set. A test should switch from channel A to channel B and assert that the finished record carries A's channel and source index. After the switch, currentChannel should be B, the index should be resolved against B's sources, and the program should be the new one.